The image adapters pass raw magic numbers (6, 4, and in some 3000) as the action code to RecyclerViewClickListener. Their meaning lives only in comments and is copied across many adapters. Listeners then match against bare integers that can drift apart. The codes should have shared, named definitions.

In UploadPlanDetailedEstimateAdapter, onClick turns the clicked view into an action id. attach_image and delete_image both give 4, add_image gives 6, and any other view leaves -1. The same literals appear in SiteImageAdapter, AttachImageAdapter, HomeDesignAttachImageAdapter, the two Threed adapters, CertificateImageAdapter and BusinessImageAdapter. The last two also send 3000 for retry_image. Nothing ties these numbers together, so a listener comparing against 4 or 6 relies on convention alone.

I'll add a shared ClickAction holder in the values package with ATTACH_IMAGE = 6, CLEAR_IMAGE = 4 and RETRY_IMAGE = 3000. Each adapter then references those names. The values stay the same, so listeners keep working unchanged. I'm leaving -1 as it is, since it means "no specific action." The comments need updating to use the names. Listener code that still compares against raw 4, 6 or 3000 probably should move to the constants too, and that needs a look. A test should check that each view id still maps to the same integer as before.